After one account logs in and saves its settings, a different account logging in on the same device cannot keep its own settings. They revert to the defaults. Each user's display and notice settings should persist across sign-ins, whoever logged in earlier.

When the settings load, a missing thumb-size row for WeiboConfig.lastUserId sets the default thumbSize of 40 but leaves WeiboConfig.replyPending untouched. A found row sets it to true. These static flags seem to decide whether the next save updates an existing row or inserts a new one. After a previous user had a row, the flag is still true for a new user. The save then probably updates a row that doesn't exist, and nothing is stored. The branch that fills in the notice defaults has the same gap with messagePending.

I'd rather reset each flag where its defaults are applied than clear everything at login, because the load is what knows whether a row exists. The other pending state, pendingNotices, is handled at login and in CreateGroupTask. A test should log in as one user, save, switch to a fresh user, save, and confirm getSetting returns the second user's value.